Entrusting a sheet found through search goes straight to the quick inquiry form. The user never gets to choose which product the sheet should become, for example a full appraisal report. Entrusting from the search and notification screens should first show the product choice for that sheet, the same way it works elsewhere.

In SearchNotificationActivity the confirm dialog's click handler dismisses the dialog. It then puts the selected bean, all.get(des), into a bundle under "json", sets residential to 200 and starts EasyInquiryActivity for result 100. That hard-codes the quick-inquiry path, so the product chooser is skipped. The fix is to start AppraiserActivity instead. The chooser probably decides which products to list from the sheet's property type and product, so I also pass propertytype (stringified from getPropertyType()), productId and number as plain extras. I keep the bundle and the residential flag so anything downstream that still reads them keeps working. The des index still relies on the one-row header offset, and I don't touch it.

The same launch pattern exists in SearchReturnActivity, SearchInquiryActivity (two places) and InquirySheetSealFragment (two places). Each needs the same retarget and the same extras. The fragment also needs the AppraiserActivity import. Tests should check that a found sheet lands on AppraiserActivity with the right number and productId extras, and that the chooser lists the products the sheet can become, leading on to the full report.